The coupon's total value getter breaks when the JVM's default locale uses a comma as its decimal separator. Formatting then gives something like "12,34", and turning that back into a BigDecimal fails. The getter should return the correctly rounded two-place value whatever the system locale is.

Today getCouponValueTotal builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it uses the default locale's decimal separator. It formats couponValueTotal to a string and passes that string to new BigDecimal. BigDecimal's string constructor only accepts a period, so under a locale like German or French the formatted "12,34" throws NumberFormatException. I can keep the existing round-trip and its documented HALF_EVEN behaviour by pinning the format symbols to Locale.ROOT, which always uses a period. Replacing the round-trip with setScale(2, RoundingMode.HALF_EVEN) would also work, but pinning the locale is the smallest fix and leaves the rounding described in the comment alone.

The null case stays as it is. A test should set the default locale to one that uses a comma, call the getter with 12.345 and 12.355, and expect 12.34 and 12.36 with scale 2. Then it should restore the default locale.